The internal helper class AnimationUtils2 has a meaningless numeric-suffix name that says nothing about its role: it turns animation data into filter and key-frame parameters. We want it renamed to something descriptive, with all callers updated and behaviour left exactly as it is.

FlipUtils dispatches the picture-in-picture visual by type. An MGroup goes to applyMaskedMedia with the mask object and duration. Otherwise a media type of 2 goes to applyMediaAnimations, and every other type is cast to AnimationProvider and passed to applyObjectAnimations. All three are static calls on AnimationUtils2. That name gives no hint of what the class does, and readers may wonder whether an "AnimationUtils1" exists somewhere. The class mainly collects animations into filter lists and key frames, so AnimationFilterUtils describes it better.

A plain rename is enough. I will not split the class or add a forwarding alias, because everything that uses it lives inside this codebase. That means every caller must change in the same step: AlvaZaUtils, CaptionSeoBuilder, ImageObjectHelper, CaptionItem, CaptionExtObject (including their imports), and this file. The MGroup check, the media-type-2 branch and the cast stay untouched. A full compile is the real check here. Existing animation tests should pass unchanged.